KsNativeInters has some redundant code. Its id parsing declares appid and pid as null and then assigns them on a separate line. Its container layout params cast values that are already ints. This noise makes the ad adapter harder to read. The cleanup should leave the adapter's behaviour exactly as it is.

The id-parsing block in KsNativeInters declares appid and pid as null. It then immediately assigns idStrings[0] and idStrings[1] to them, and that happens only after the length check guarantees at least two entries. The null initialisation is dead, so declaring each variable with its value in one statement reads better and changes nothing. Later, containerSize.width and containerSize.height are computed with an (int) cast, so they probably are int fields. Casting them again when building the RelativeLayout.LayoutParams is redundant, but I should confirm the Size field types before dropping that cast.

This is part of a wider tidy-up across the ad adapters: redundant casts, fully qualified names, and extra inner casts. I won't touch the width-scaling maths, the CENTER_IN_PARENT rule, or the empty-id checks, because the logging and the TextUtils.isEmpty validation must behave as before. No new test is needed beyond confirming it compiles and the layout sizes come out the same.